The SDK's naming is inconsistent across packages, so the same concepts show up under different names depending on the file. In DataCollation, the background startup task and the event-logging helper still use old names. These should match the vocabulary the rest of the codebase is moving to: the init task class and SdkUtils' track-event logger. Then readers can follow attribution and install-referrer flows without translating between names.

DataCollation does two jobs. It records a failed install-referrer fetch with event 20016, along with the elapsed duration. It also checks whether attribution has expired, using attribution_expire_days and falling back to 15 days when that value is non-positive. If it has expired and the manager is non-null, it logs 20009 with errorCode 1004 and reports failure through MainThreadManager. Otherwise it submits a bootstrap task with mode 2 to a single-thread executor. The logic is fine. The only problem is that it refers to BootstrapTask and SdkUtils.logRecordEvent, while the project is consolidating on InitTask and logTrackEvent. CollectionTask, SdkCore, AttributionService and JsAppInterface are being renamed the same way.

I am doing a pure rename and not wrapping the old names in aliases. Two names for one thing is exactly the confusion being removed, and keeping aliases would let call sites drift again. The event codes, messages, class and method tags, the last argument, and the mode value 2 all stay unchanged, so logged output and executor behaviour are the same. Every other caller of the old names still needs checking so the build compiles. A test should confirm that the expiry path still reports 1004 and logs 20009, and that the non-expired path still submits mode 2.